The camera keyboard class is hard to read in a few places. Local names do not say what they hold. The string array of dialog option entries is called `start`, and the size of the quick-text list is called `pos`, as though it were a position. In `onStartInput` there is also a block that builds a description of the input field's attributes and then throws the result away. The goal is code that reads honestly, with names that match their contents and no dead work. Behaviour must stay exactly as it is.

In the dialog-option setup, the string array from `R.array.barcodekbd_options_entries` is named `start`. That name only fits its first element, which becomes the `START_SCANNER` action; every later entry gets `defaultAction`. I'll rename it `optionEntries` so the loop from index 1 reads as what it is. In the quick-text shortcut code, `pos` holds `quickTexts.size()`. It is only used as the upper bound in `selected >= 0 && selected < pos`, so `count` describes it better. I keep that comparison exactly as it is, so an out-of-range or negative selected id still yields a null `item`.

In `onStartInput`, a `StringBuilder` chain appends `fieldName`, `fieldId`, `hintText`, `inputType` and `packageName`, calls `toString()`, and discards the string. It is probably a log statement that lost its logger call. It has no effect beyond allocation, so I'll delete it rather than turn it back into logging, because nothing around it sets up a logging convention here. Deleting it also means `attribute` is no longer dereferenced at that spot. Whether that changes anything for a null `attribute` depends on code before and after it, which I should check. `currentModifier` and `shortcutHandler.session` are still assigned as before.

This belongs to a wider cleanup of renames and dropped needless qualifiers in other classes, and these names are local to their methods, so nothing outside this file depends on them. A test would confirm three things. The options dialog still lists the first entry as the start-scanner action and the rest with the default action. A selected index equal to the list size gives no shortcut item. Starting input on a field behaves the same.